The learner awards test starts the awards component, but nothing of it is torn down when the test ends. Its WebViews stay in storage, and its background work, such as the image refresher, keeps running after the test and can leak into later tests. The test should end the awards component's pages and background work along with the supervisor portal. It also needs the learner-awards fragment provider from the awards component so the dashboard can show the awards tab.

Today LearnerAwardsTest builds an AwardsApp inline, calls init() on it and throws it away, and its @After only stops the portal. Nothing destroys the WebViews that the awards view models keep in WebViewStorage. The background work also runs on Dispatchers.IO, so it is never ended, and the image refresher in particular outlives any screen. AwardsTest already clears the pages through forgetPages. I am widening that into a stop() on AwardsApp that also closes a dedicated dispatcher, which means both tests need to call it. So I keep the AwardsApp in a lateinit field, call awards.stop() before portal.stop() in @After, and move AwardsTest from forgetPages to stop().

A private fixed pool turned into a coroutine dispatcher beats the shared Dispatchers.IO, because only a pool the test owns can be closed without disturbing anything else. Closing it ends that work cleanly. The test also has to set the dashboard's learnerAwardsFragmentProvider from AwardsApiModule().getLearnerAwardsFragmentProvider() before initDashboard(), so that the learner screen gets its fifth tab from the real awards fragment. If the test fails before awards is assigned, the lateinit access in stop() would throw. That is acceptable, since the assignment happens early. The test should keep pinning that the tab count reaches 5 and that opening an award shows its sheet, now with teardown that leaves no threads or pages behind.